On the direct-dial connected screen, when every contact in the household has already been surveyed, the survey screen opens automatically. Backing out of that survey returns to the connected screen, which then launches the survey again, so the user is stuck and cannot stay on the connected screen. The survey should still open automatically, but only once. Separately, the negative disposition button labels should be centred both vertically and horizontally.

Right now the connected screen counts contacts whose survey is done into tally. Whenever tally equals contacts.length it starts DirectDial_SurveyScreen_, and that includes an empty household, where 0 equals 0. This check probably runs each time the screen comes back into view, so returning from the survey sees the same count and fires the intent again. I want to keep the automatic opening, and I also want the user to be able to come back. Finishing this activity when the survey opens would stop the loop, but then the user could not return here. So I keep a boolean field, surveyOpenedForAll, and set it just before startActivity. It is an instance field, so it lives only as long as this activity instance, which is the scope I need. The empty-household case still opens the survey once.

While I am here, btnNegativeDisposition calls setGravity twice, and the second call with CENTER_HORIZONTAL replaces CENTER_VERTICAL. One call with both flags ORed together fixes that. A test should finish a contact's survey, back out through its questions and then out of the survey, and check that the connected screen is showing, still offers that contact, and does not open the survey again.